The SDK's logging helper exposes each level under several names. There are one-letter shortcuts (d, i, e), long names (debug, info, error), a warning alias, and two unclear ones: c for lifecycle messages and an overloaded a, used both for delegate-callback errors and for turning a Throwable into a stack-trace string. Call sites mix these freely, so it is hard to tell what level a line logs at or to search for errors. I want one clearly named method per level, with every call site in the SDK using it, and no change to what reaches logcat.

Right now the Log class wraps android.util.Log with a pile of aliases. debug forwards to d, and info forwards to i. c also goes to i. error and a both forward to e. warning forwards to warn. a(Throwable) just returns stackTrace(throwable). In the area manager, the monitoring start and stop messages go through c, so they log at info level. The delegate callback wrappers log with a: positionChanged, notifyServer, areaEntered, areaExited, ruleFiredForEvent and notifyUserForEvent. Each logs the formatted "Caught exception ..." line and then the result of a(ex). Nothing is broken, but reading Log.a(TAG, Log.a(ex)) tells you nothing. The overloaded a means one name both logs and formats text.

The cause is aliases that piled up, not a bug. The one-letter forms and the single letters c and a don't say what they do, and having both d and debug invites mixed use. I'll settle on the descriptive names and remove the others. That leaves debug, info, warn, error and stackTrace. debug, info and error call android.util.Log directly through format, instead of forwarding through the short names.

I could do the opposite and keep the short Android-style names, since d/i/e match android.util.Log. But the class already has info, error and stackTrace. Keeping the long names makes the helper read differently from the platform logger. It also removes c and a, which have no sensible short meaning. I'm keeping warn, not warning, because warn already holds the real implementation.

Behaviour must not change. c was info, so the lifecycle messages become info. a was error, so the callback failures become error. a(Throwable) becomes stackTrace, which it already returned. Log level, tag and message text all stay the same. Arguments still run through format. One edge case to watch: callers that pass an already-formatted string with no args. The callback messages are built with String.format first and then go through format again. That is how things work today as well, so I'm not changing it here. DbHelper passes an exception as a varargs argument to error in the same way it passed it to e, so its output is unchanged too.

Removing the aliases means every caller across the SDK has to move in the same step, or the build breaks. Other callers need the same switch. ElderexArea uses d and e, DbHelper uses i and e, FetchRequest uses i, and AreaFetcher uses d. I also need to search the whole project for any remaining uses of d, i, c, e, a and warning on this Log class. I should take care not to confuse them with direct android.util.Log calls, which stay as they are. Since this is an SDK, I should check whether any of these methods are part of its public surface that integrators call. If they are, removing them is a breaking change that needs noting.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a unit test with a shadowed or mocked android.util.Log should pin down three things. debug, info, warn and error each emit at their matching priority with the formatted message. stackTrace returns the throwable's trace. A delegate that throws from areaEntered, or from any of the other wrappers, yields two error-level entries under the manager's tag. notifyServer still returns false when its delegate throws.